The document image shown in the verification image screen never changes from its default after another part of the verification flow supplies a new image. The screen should show whatever image the shared verification state provides and update when that image changes, so users see the right picture.

Right now VerificationImageFragment gets its VerificationViewModel through viewModels(), which gives it its own instance scoped to the fragment. Any other fragment or the host activity working with a VerificationViewModel therefore holds a different object, and nothing they set reaches this screen. The fragment also never reads the view model's placeholder, so imageView8 keeps only what onViewCreated sets for the INE or passport case, including the 50/100 padding.

I'll switch to activityViewModels() so the fragment shares the activity-scoped instance. Then I'll observe placeholder with viewLifecycleOwner and push each drawable into imageView8. Using viewLifecycleOwner, not the fragment, avoids touching a destroyed binding and piling up observers when the view is recreated. Other users of VerificationViewModel probably need the same scoping and still need a look. A test should check that a drawable posted to the shared placeholder shows up in imageView8, and that it replaces the default image.